Several Robolectric test classes each carry their own copy of the same UI plumbing. Each has code to open the filter tab on the tab layout, find the option picker dialog, choose entries in its two lists and press 确定 or 取消, plus code to read a tab's title and tap a RecyclerView row. The copies have drifted apart. ExpertTest picks options by their text, while SoilTest and MineTest click fixed list positions. Tests should share one set of helpers in the common test base and choose picker options by their visible text, so the tests read alike and stop breaking on list order.

In ExpertTest today, pick and cancel both go through openPicker. That method clicks the parent of the CommonTabLayout title view at the given index, idles, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then walks the decor view with a private recursive find that collects TextViews reading 取消 or 确定 along with every ListView. pick relies on the order of those collected views. It treats index 1 as confirm, index 0 as cancel and index 2 onward as the lists. For each list it walks adapter items until one equals the wanted option, then calls performItemClick. There is also a private static tab(...) that reads a title. SoilTest and MineTest repeat the same steps with their own find overloads and use hard-coded positions.

The fix is to move this plumbing into CropsTestBase, which already hosts clickText and find. There I add clickText(View root, String) so a dialog's decor view can be searched, plus clickTab, tab, tap and a picker()/pick(String...) pair that works on the latest dialog. ExpertTest's pick(a, tab, options...) then becomes clickTab followed by the base pick(options), and cancel becomes clickTab followed by clickText(picker(), "取消"). The shared clickText climbs to the nearest clickable parent, so I no longer depend on which TextView the collector happens to hit. I prefer this to keeping the index-based view list. That list quietly assumes cancel comes before confirm in the layout, and any change to the dialog's structure would shift the indices without warning.

Some behaviour must carry over into the base pick. It should still fail clearly when no dialog is showing, and it should match options by text. ExpertTest's old loop had no bound and would run off the adapter's end if an option was missing, so the shared version should assert with a useful message. The picker has two lists and callers may pass fewer options; the base version should pick only as many lists as options are given. The old behaviour of confirming and idling afterwards should stay.

The cleanup leaves a number of imports unused in ExpertTest: assertFalse, Dialog, ViewGroup, ListView, TextView, CommonTabLayout, ShadowDialog and ArrayList. SoilTest and MineTest move to clickTab/pick and the shared tab/tap as well, and lose their duplicated MotionEvent and find code. The existing expert tests should pass unchanged and act as the check. Filtering by a picked tab should narrow the list and retitle the tab, and cancelling should leave the filter as it was.